BarcodeUsageLogger carries noise that hides what it does. There is a dead local that fetches the worker executor and is never used, a redundant double cast in the percentile rank math, and a throwaway temporary in the static initializer. The class should read plainly with behaviour unchanged, matching the same tidy-up in neighbouring classes.

In dispatchLog I call MLTaskExecutor.workerThreadExecutor() once into an unused Object local, then call it again to execute the DispatchTask. The first call does nothing useful, so I drop it. That does assume workerThreadExecutor() has no side effect that the extra call depends on. It is probably a plain accessor, but I should check. PostDetectionTask has the same pattern before its FlushTask and gets the same fix.

In the percentile method, times.size() is an int, and multiplying it by pct / 100.0 already promotes it to double, so the explicit (double) cast adds nothing. The nearest-rank result stays the same: ceil minus one, floored at 0, with the existing comment's caveats about a sorted list and an empty list throwing. In the static block I assign the new ModuleNameTable straight to MODULE_NAMES. A test should confirm that the percentile index is unchanged for a few sizes and pct values, and that one dispatch still submits exactly one task.